The hot music dialog on the capture screen does not reliably show the recommended songs from the music panel response. The rows for the dialog's song list share layouts with the main music list, but the image view type that the hot music rows expect does not match what the shared layouts provide, so binding a song row can fail instead of showing the song. When the panel returns the "no music" and "music list" buttons and a list of songs, the dialog should list them, with each song's name visible in its row. A test should guard this.

MyImageView is currently a plain ImageView that skips drawing a bitmap recycled while still on screen. MusicAdapter loads covers with Fresco into a SimpleDraweeView, while HotMusicAdapter takes a MyImageView, and both probably inflate the same row layouts. A view declared in a layout can be only one of those types, so one adapter probably ends up casting or binding the wrong kind of view when a song row is built. The least invasive fix is to make MyImageView extend the project's SimpleDraweeView. It keeps its recycled-bitmap guard and satisfies both adapters, instead of forking the row layouts or changing each adapter's holder type. I still need to check that every constructor MyImageView exposes has a matching SimpleDraweeView constructor, and that nothing relies on it being a bare ImageView.

HotMusicDialogTest already builds the dialog against a Robolectric Activity with a Screen panel listener, so I add a case there. I register the "camera/musicpanel" call on MusicTestBackend with music_panel_recommend_btn set to no_music_btn, music_list_btn and music_list, and a musiclist holding one song, id "m1", named "Summer". I show the dialog and find the RecyclerView at R.id.ugc_capture_hot_music.

The load is asynchronous, so I use TestNetwork.waitUntil until the adapter reports three items. That is probably the two buttons plus the single song, though I should confirm how the adapter maps the button entries. A RecyclerView creates no view holders until it is laid out, so I measure and lay it out at 1080 by 300 by hand. Then I take the holder at position 2 and assert that its music_name_tv reads "Summer". This means a song row really binds, rather than only checking the item count. The test needs new imports for RecyclerView, TextView, JSONArray and waitUntil.